On devices whose language uses a comma as the decimal separator (for example German or French), temperature readings come out wrong in the JSON this callback builds, because the whole and fractional parts are not separated correctly. The split must work whatever the device language.

Right now the code formats temperatureOriginValue with String.format("%.1f", …) and then splits the result on ".", expecting something like "36.6" to become "36" and "6". String.format without a locale uses the default locale. Where the decimal separator is a comma, the output is "36,6", the split on "." yields a single element, and whatever reads the second element probably fails or gets the wrong value. This depends only on the user's system settings, so it is easy to miss when testing in an English locale.

The smallest fix is to pin the format to Locale.US so the separator is always a dot, which matches the existing split. I could instead split on either separator or use integer arithmetic on the value, but pinning the locale keeps the current rounding and parsing unchanged. It only needs the java.util.Locale import. A test should run under a comma locale such as Locale.GERMANY and check that 36.57 still gives "36" and "6".